Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility. That forces readers to remember what each number means, and one listener even carries a comment just to explain them. Visibility changes should read as visible or gone at a glance, with no behaviour change.

In SwitchRunnable, two switch branches show an ImageView, binding.delayedIcon in case 2 and binding.j in case 3, by calling setVisibility(0). The value is correct, since 0 is VISIBLE, but nothing in the code says so. The same pattern runs through the adapters, listeners and activities. VisibilityToggleListener needs a comment spelling out that 8 is GONE and 0 is VISIBLE. I'll replace each literal with the framework constant, View.VISIBLE or View.GONE. That keeps the runtime values identical, and I can delete that explanatory comment.

SwitchRunnable doesn't import android.view.View yet, so I need to add that import. Other files that already implement View.OnClickListener probably reference View already, but I should check each touched file still compiles. Behaviour must not change, so no new test is needed. Existing UI checks should still show these icons becoming visible in the same branches.